The component file manager's methods are being renamed, and the auto-download cleanup in AutoDownloadCompHelper calls the old names for the component's file list and directory. It needs to use the new API so the clean path builds after the rename and still records the component's index and size before removal.

Before removing an auto-download component, the clean routine collects the component's listed files into indexSet. It skips them when EmptyCheckUtils reports the set empty. It then measures the component's size from its directory. The file manager interface is moving to clearer names. The manifest-file accessor will be getManifestFiles(compKey), and getComponentSize will take a compKey and a compLocalPath. That would leave this call site on names that no longer match. I will point it at getManifestFiles and at the path-returning directory accessor, getComponentDirPath. Nothing else in the routine changes: the empty check, the size lookup and the later index and metadata handling stay as they are.

I could keep deprecated aliases on the interface instead. That would leave two names for one operation, so I will update the callers. VitaCleaner and the other call sites probably need the same treatment, and I still need to check for any remaining references to the old names. A test should confirm that cleaning still fills the index from the manifest files. It should also confirm that a component with no manifest files gives an empty index without failing, and that the size is computed from the component's path.